The listener attached to the animation that opens the Pegasus panel in HomeActivity is named animUnexpanded, which reads as the closing case. Rename it so the name matches what the listener is for, and leave behaviour unchanged. The mismatch misleads anyone maintaining the open/close logic.

In the click handler, the branch guarded by pegasusExpanded == false opens the panel. It sets pegasusExpanded to true and calls homeAnimator.translateX to move mHomePegasusContent left by the pegasuscontent_width dimension. It also restarts the idle animations through resetCloudIcons(1000). The AnimatorListener it passes is still called animUnexpanded, even though this is the expand path. Next to the branch that closes the panel, that name invites confusion about which listener runs when.

The fix is a local rename to animExpanded at the declaration and at its one use in the translateX call. Renaming the boolean or restructuring the branches is not needed, since they already say the right thing. The variable is local, so nothing outside the method changes. I still want to check that the closing branch does not declare a local with the new name in the same scope. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and the panel still opens and closes.